Some names in the web view class are misleading. The JumpToActivity singleton is held in a field called `ylWebContent`, and the error handler builds its blanking script from a local called `T`. Both should say what they hold so the code is easier to follow. Behaviour must stay the same.

ADH5WebView keeps `JumpToActivity.getInstance()` in a field named `ylWebContent`. That name suggests web content, but the field is a router that `shouldOverrideUrlLoading` asks via `getJumpType` whether a URL should open an activity. Only when that returns false does it call `getRespStatus`. In `onReceivedError` the page body is blanked by loading a javascript: URL that sets `document.body.innerHTML` to an empty string held in a one-letter local, `T`. I'll rename the field to `jumpToActivity` and the local to `data`. Neither call nor string changes, so runtime behaviour stays identical.

Home_Activity holds the same singleton under the same misleading field name, so I'll rename it there too and keep the two consistent. The field is private in both classes, so no outside reference breaks. The compiler catches any use I miss. A test only needs to confirm that URL routing and the blank-on-error behaviour are unchanged.